In RelacioEnc, the local variable that holds a looked-up vertex is named `vertexh` in two places, and the javadoc of `posiciona()` calls the method `posiciona_`. Neither name matches anything real, so readers are left wondering what the trailing "h" or underscore means. Rename the variable to plain `vertex` and fix the javadoc to say `posiciona`, with no change in behaviour.

The method that moves the neighbour cursor looks up `element1` in A or B, depending on `domini`. The listing loop walks `AoB.elements()`. Both bind the resulting `ClauValor` to a local called `vertexh`. The javadoc of `posiciona()` refers to itself as `posiciona_`. These look like leftover typos. The method is `posiciona`, and nothing in the code explains the "h". I will rename the local to `vertex` in both places and fix the comment. I am not looking for a more descriptive name, because "vertex" already says what the value is: an entry whose value is a `LlistaAdj` of neighbours.

The one thing I have to check is that `vertex` does not clash with the `Vertex` class used in `new Vertex(...)` in the listing loop. Java is case-sensitive, and type names and variable names live in separate namespaces, so `new Vertex(vertex.getClau(), ordenat.getId())` still resolves the way it should. Both variables are method-local. No other file is affected, and I need to update every use of `vertexh` inside the two methods: the null check, `getValor()`, and `getClau()`. Behaviour stays exactly the same. An unknown element still returns early, and only elements with at least one neighbour are listed. Recompiling plus the existing tests should be enough, and no new test is needed.